The amount keypad popup posts its events through a bus accessor and post method with short, cryptic names, `org.greenrobot.eventbus.c.a().d(...)`. It does this in several places: confirming with the calc switcher button, typing a digit or decimal point, and deleting. Other screens are being moved to the library's published EventBus API, and the keypad should match them. Today's calls are hard to read, and they break if the library is used under its normal names. Subscribers must keep receiving exactly the same events with the same payloads.

Right now the keypad popup calls `org.greenrobot.eventbus.c.a().d(...)` in every branch that has no bound display. The `btnCalcSwitcher` branch posts a `KeyBoardConfirmEvent`. It carries "0" when `displayView` is null and otherwise the view's current text, and then `J()` runs. The digit, decimal and delete paths post `KeyBoardInputEvent` with the contents of `inputBuffer`. When the buffer's only character is deleted, the delete path posts "0" instead. When a display is bound, none of these paths post anything. They write a formatted value, or "0.00", into the view.

These calls need to change because the rest of the project is moving to the library's readable names: `EventBus.getDefault()` and `post(...)`. `EventBusHelper` is switching to `builder()`, `ignoreGeneratedIndex`, `installDefaultEventBus`, `register`, `isRegistered` and `unregister`. If that class installs the default bus under the readable API while this popup still goes through `c.a()`, the popup probably won't compile once the short names are gone. It would also be the one place in the code that cannot be read. `DqbhTaskCommitPopWindow` has the same fully qualified form and is changing the same way, so the approach is settled.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form here rather than adding an import. That keeps the change to a pure rename at each call site. This class also may already import other `org.greenrobot.eventbus` types. One mapping matters: `c.a()` must become `getDefault()`, meaning the bus that `configureEventBus` installs. It must not become a freshly built instance, or the subscriber index and any registered listeners would be bypassed.

Nothing about behaviour should change. The event types, their string payloads, and the null check on `displayView` all stay as they are. So do the rule limiting input to two digits after the decimal point and the `AmountMath.format(..., 2)` formatting. The confirm branch still calls `J()` after posting. I'll check that no other `c.a()` or `.d(` call is left in this file. I'll also check for other short names still in use in it, since neighbouring files are renaming vibration helpers and Rx calls as well.

A test should register a subscriber on the default bus and leave `displayView` null. Typing "1", ".", "5" should produce the input events "1", "1." and "1.5". Deleting down to a single character and then deleting once more should post "0". Pressing the calc switcher should post a `KeyBoardConfirmEvent` of "0". With a display bound, the same inputs should post no input events, and the confirm event should carry the view's text.